`MBILogManager.sendOrderEvent` takes six opaque string parameters named b1 through b6. Callers have to read the Javadoc to know which argument is the user ID, order ID, goods ID, price, AppsFlyer ID or app instance ID. That makes mix-ups easy in order reporting. The signature should make each argument's meaning obvious without changing behaviour.

Right now `sendOrderEvent` checks the context with `check` and fills a map for `MbiHttpLogManager.orderEventRequest`. It puts b2 under "orderid", b3 under "goods_id", b4 under "goods_price", b5 under "appsflyerid", b6 under "appinstanceid" and b1 under "userid". The only guide to this mapping is the Javadoc, which lists all six meanings. Because the user ID comes first while the keys are filled in a different order, a caller can easily swap arguments.

I'll rename the parameters to userId, orderId, goodsId, goodsPrice, appsflyerId and appInstanceId. The Javadoc then only needs to warn that the user ID comes first. I'm keeping the parameter order and types. Reordering them to match the request keys would silently break every existing caller, since all the arguments are Strings and the compiler wouldn't catch a swap. A plain rename changes no call sites. A test should still check that each argument lands under the right key in the map.